In the CAN signal table, the scaled-value column reads and writes the same model column as the raw value, so an edit to the scaled value lands in the model as a raw-value edit. The scaled column should be bound to its own model column and keep its editor when the table model is set.

Right now CANSignalTable builds four view columns over a four-column model, but SCALED_VALUE_COLUMN_INDEX is 2, the same as RAW_VALUE_COLUMN_INDEX. So view columns 2 and 3 both map to model column 2. The scaled column shows the raw value, and a scaled edit comes through as a column-2 change that the model handles as raw. The model already has four columns, so the fix is to point the scaled index at 3. I'm not adding special handling in the model to tell the two edits apart. There would be no way to do that anyway, since both arrive as column 2.

There is a second issue. The column model is built by hand and then installed with setColumnModel. If auto-create stays on, setting a table model probably throws these columns away and rebuilds default ones, and the scaled column's custom editor goes with them. So I turn auto-creation off right after installing the column model. A test should edit view column 3 and check that the change reaches model column 3 and leaves column 2 alone. It should also set a new model and check that the scaled column still has its editor.